The memorization test's result screen has a share button, and nothing checks it. Today the test only covers the score, the stored accuracy and the high score before it moves on to submit. We want the test to also press share and confirm that the app opens a chooser whose share text starts with the user's current level ("User is now at level 1 "). That way a regression in sharing results gets caught the same way it would for the hot seat and flash card screens.

After the third correct answer, the memorization test checks the last accuracy entry and the high score. Then it taps submit_memorization. It never touches share_memorization. Sharing probably goes through the app's FileProvider, for example to attach a screenshot. FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority. Robolectric gives each test fresh app folders, but the static cache lasts across tests in the same JVM. A later test could then resolve files against an earlier test's folders and fail when it builds the content URI.

There is no public way to reset that cache. So in the @Before method I clear sCache by reflection, before DatabaseHelper.reInitialiseInstance. The method now declares ReflectiveOperationException. Clearing is cheap and harmless, and the map simply fills again on the next lookup. The other choice is to change the app code to get around the provider, but that would alter production behaviour just to suit tests. The same setup and share check go into the hot seat and flash card job tests, so the three stay alike.

The new test clicks share_memorization, idles so the share work can finish, and reads the next started activity from the shadow. That activity should be a chooser, so I pull the wrapped intent out of EXTRA_INTENT. I assert that its EXTRA_TEXT starts with "User is now at level 1 ". I only check the prefix because the rest of the message may vary. The check sits before submit, while the result screen is still showing.